The Compose UI code in this module, including the preference toggle row and its siblings, calls the runtime through short, meaningless names such as s, H, P, J, B, t, G, r and v, and through types like l1_2 and c2_2. Nobody can tell which group is opened or closed, what is remembered, or what state is held without chasing each symbol. These call sites should use the Compose runtime's real descriptive names for the composer, composition-local, modifier, alignment and node APIs. Rendering and recomposition behaviour must stay exactly the same.

Today the lambda body for the toggle row does the usual Compose work through opaque calls. It checks whether to run with composer.s(intValue & 1, (intValue & 3) != 2) and otherwise falls back to composer.H(). It builds a column node through composer.l(), G(), g(), u() and r(), then pushes the measure policy, locals, key hash and modifier through ComposeUiNode.Companion fields named g, f, i, j and d. It opens and closes groups around the optional title with P and J, and remembers two callbacks through B() and t() against the Composer.a_2.a sentinel. The state it reads is typed as l1_2. All of this is correct, but the names hide the intent.

Each call maps onto a named runtime API. s becomes shouldExecute, H skipToGroupEnd, l getApplier, G startReusableNode, g getInserting, u createNode, r useNode and v endNode. P and J become startReplaceGroup and endReplaceGroup, B and t become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). For the change checks, c(enabled) and O(function1) both become changed, and D(context) becomes changedInstance. l1_2 is MutableState, c2_2 is CompositionLocalMap, Modifier.a_2.c is Modifier.Companion, and d_2.a_2.m is Alignment.Companion.getStart(). The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the constructor comes from getConstructor(). Helpers whose purpose I can't pin down yet, such as w3_2, e0_2, k_2, r2_2, the material3 li text call and lazy.w_2, keep their current names for now. I would rather leave them opaque than guess.

The trap is argument order. The descriptive shouldExecute takes the boolean parametersChanged first and the int flags second, which is the reverse of the current s call. I have to move (intValue & 3) != 2 to the front and intValue & 1 to the back. Copying the arguments across as they stand would not compile cleanly, or it would quietly read the wrong thing. The bitwise | over the three change checks must also stay bitwise so that every check still runs and keeps the slot table consistent. I also keep the replace-group keys -440464373 and -440464372 as they are, along with the 1769520 and 262142 masks and the -2147134774 lambda key.

I prefer a pure rename to rewriting these bodies as higher-level composables like Column or remember. A rewrite would change group structure and keys, which risks different recomposition and state-restoration behaviour. A straight rename keeps the emitted sequence the same, call for call. The same renames have to land in the sibling lambdas that use this pattern, such as the feature-vote content, the settings icon content and the inbox list item, and in the constructor signature of this class, which now takes MutableState. Several inline comments still cite the old short names, for example l(), P with J, c, D and O, Composer.a_2.a and l1_2. They need rewording so they match the new calls.

Edge cases to keep intact: a null title still opens and closes an empty group, so the group count is balanced either way. The checked value is still read from state on every pass. The first remembered callback is still rebuilt when enabled, context or function1 changes or when the slot is empty. The second is still built only once, on the empty sentinel.

For tests, the build must compile with the new names. A Compose UI test should then confirm that the title appears only when getTitle returns non-null and that the DelayButton's checked state follows the stored boolean. It should also confirm that toggling enabled rebuilds the action callback while the second callback stays the same instance.